Table column constructors such as the average daily volume column pass a bare 5 as the third argument to their base column. Nobody reading the code can tell that this means the cell's text alignment. It is easily mistaken for a slot or index. The argument should say plainly that these numeric columns are right-aligned, with no change to how they look.

Right now `AvgDailyVolumeColumn` calls its `MktDataColumn` super constructor with the tag "q.avg.vol", the weight, a literal 5, `R.id.COLUMN_6` and the localized header. The 5 is almost certainly a gravity value, since Android's `Gravity.RIGHT` is 5. As a magic number it invites misreading. A comment in a sibling column already calls it a "slot". The fix is to pass `Gravity.RIGHT` and import `android.view.Gravity`. Because the constant has the same value, behaviour and layout stay identical. I'm not adding a local constant or an enum, because the framework constant already carries the meaning.

The same literal appears in many sibling columns: ask, bid, high, open, account and portfolio columns, among others. I'll swap it everywhere it means alignment, and I'll check how the base `Column` actually uses that parameter before treating each one as gravity. A test, or a quick check, only needs to confirm that the value passed is still 5 and that these cells still render right-aligned.